When someone cancels or fails to post a copy of a thing, the cleanup step can touch the wrong file. A photo picked from the gallery must never be deleted, and the file created for the camera must be removed unless the user keeps photos in the gallery.

Today the cancel/failure branch in ThingCopyChooserActivity relies on two separate pieces of state. It checks isSaveToGalleryEnabled and the mImageIsFromCamera flag, then deletes whatever file mSelectedImageUri points at. Those two pieces do not necessarily describe the same image. If the camera was opened and then a picture was picked instead, or the flag is left over from an earlier attempt, the code can delete a picked image the user owns. If the camera was cancelled, mSelectedImageUri is probably not the camera file at all, so the file made for the camera stays behind, or the path lookup fails.

I will track the camera's output file in its own field, mCameraOutputFileUri, and delete that file only when it is non-null and saving to the gallery is off. This ties the cleanup to the file we created ourselves, not to whichever image ended up selected. The field still needs to be set wherever the camera intent is built, and it should probably be cleared when a gallery pick replaces the image.

Tests should pin down three cases. A picked file still exists after a cancel. A camera file is gone after a cancel when gallery saving is off. A camera file is kept when gallery saving is on.